In the car detail list, rows sometimes show stale data taken from other cars while scrolling. The weight section can stay hidden for a car that has a real distribution weight. The current position, order total freight and goods total money can show another car's values when this car has none. Each row should show only its own car's data, however the list is scrolled.

The adapter's bind code in CarDetailListAdapter2 changes holder views only on one branch. If getDistribution_weight() is "0.00" it hides ll3, but nothing makes ll3 visible again. So when a RecyclerView holder that was bound to a zero-weight car is reused for a car with weight, the section stays hidden. The same applies to tvCurrentPosition, tvTotalFee and tvGoodTotalMoney. Each is set only when its bean value is non-empty. An empty value leaves whatever the previous bind wrote. The confirm button logic already follows the pattern of setting state on every path, and the comment says so.

I am applying that same rule: each conditional gets an else branch. ll3 becomes VISIBLE again, and the three text views are cleared to an empty string. That is simpler than clearing them in onViewRecycled, and it keeps the reset next to the logic it undoes. Edge cases to cover in a test: binding a holder with weight "0.00" and then with a non-zero weight should show ll3. Binding with a position and fees, then binding a bean with empty or null values, should leave the text views empty. The type switch further down may hide sections too, so it is worth checking that it also restores visibility for reused holders.